The request-result handlers in the fragments compare request types against bare integers such as 11, 12, 105 and 214. This makes it hard to tell which web-service call a branch is for, and the branches can silently drift from the values the request factory actually sends. A few names also carry typos ("mAdapater", "mLoginStateChagedReceiver"), and there are redundant casts. The handlers should read by request name, the misspellings should be fixed, and the needless casts should go, all without any change in behaviour. The code is then easier to follow and to keep consistent.

In MyMessagesFragment, onRequestFinished treats a requestType of 11 as the notifications response. It casts the object to GetUserNotificationsResponse and prepends the notifications to the list if the response and its list are non-null. A comment already has to explain that "Type 11 is handled as the notifications response", which shows the literal means nothing on its own. The other fragments do the same with 12, 10, 205, 206, 105 and 214. The cause is that the request types are never referred to by name at the point where they are consumed.

The config package already has WSConfig, and the request side probably defines the request types there. So I will replace each literal with the matching WSConfig constant. In this file that is REQUEST_TYPE_GET_NOTIFICATIONS. Elsewhere the constants are REQUEST_TYPE_GET_MISSION_IDEAS, REQUEST_TYPE_GET_PROFILE, REQUEST_TYPE_ADD_FOLLOWED_USER_ID, REQUEST_TYPE_DELETE_FOLLOWED_USER_ID, REQUEST_TYPE_GET_SNAP_COMMENTS and REQUEST_TYPE_ADD_FLAG. I could add private constants in each fragment instead, but that just copies the magic numbers around. Using the shared constants ties sender and receiver to a single definition. Several of these literals sit in switch cases, so the constants must be compile-time static finals. I need to check that in WSConfig, and also check that each constant's value matches the literal it replaces, so that no branch changes meaning. SnapViewFragment also passes 3 to ImageFragment.newInstance, and I will point that at UIConfig.FRAGMENT_IMAGE on the same terms.

While I am in these files, I will rename mAdapater to mAdapter throughout MyMessagesFragment: onActivityCreated, onItemClick and clearAndAddNewNotifications. I will rename mLoginStateChagedReceiver to mLoginStateChangedReceiver in NewIdeasFragment and SnapViewFragment, keeping the register and unregister calls paired. The (Snap) cast on messageItem.getSnap().get(0) is unnecessary because the list is already typed, and the doubled (View)(View) cast in SnapViewFragment collapses to one. The intent filter string "broadcase_user_login_state_changed" stays exactly as it is, since other code probably sends that action and a spelling fix there would break delivery.

Nothing here should change behaviour. The existing guards stay put: the null check on the response and its list, and the null-keeps and empty-clears rule in clearAndAddNewNotifications. A test worth having asserts that each WSConfig constant equals the value the request factory uses for that call. Ideally the handlers would then be driven through onRequestFinished with those constants, to confirm the notifications, comments and flag branches still fire. A build check should also confirm that no reference to the old field names remains.